The timer picker content, like several other screens, still refers to Compose types and constants through short names such as W.o_2, E0.J_2, W.b_2.w, v0.j_2.f and P0.i_2. From those names alone nobody can tell that a value is a Modifier, a TextStyle, a vertical alignment or a node setter, so reviewing or changing the layout means guessing. I want these references to read as the real Compose API names. The picker must render and behave exactly as it does now. This matters so the screen can be maintained safely.

In TimerPickerContent the composable builds a hint text, a spacer and a Row that holds the hour and minute WheelPickers with their "时" and "分" labels, followed by a summary line. The logic reads clearly: the hint colour switches to the accent when remaining > 0, both pickers share a width of 64 and an item height of 40, and the labels use a padding of 2. The types do not. Text styles are declared as E0.J_2. Modifiers are W.o_2, and the modifier companion is W.l_2.b. The row's vertical alignment is W.b_2.w. The node constructor and setters are v0.i_2, v0.j_2.b and v0.j_2.d/e/f/g, and the summary's alignment object is new P0.i_2(3). None of these names says what the value is, so a reader has to trace each one back to work out its role.

The cause is purely about naming. The calls already do the right thing, but every local and constant carries an opaque identifier. My fix is to give each one the real Compose name: androidx.compose.ui.text.TextStyle for the typography slots l, k and o, androidx.compose.ui.Modifier and ModifierCompanion.INSTANCE for modifiers, and AlignmentCompanion.CenterVertically for the row alignment. Materializing becomes ComposedModifierKt.materialize. The node plumbing becomes ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The summary alignment becomes TextAlign(3). Where a variable only holds a lambda, such as nodeConstructor and setCompositeKeyHash, I type it as Function0 or Function2 rather than inventing a wrapper.

I could also rename the call sites that are still unclear, such as H.U0_2.b, u.g0_2.b, u.k_2.c, A.h0_2.o and the layout helpers c_2.c, c_2.e, c_2.m and b_2.j. I am holding back on those for now. Their argument lists and bitmask parameters (65530, 65016, 54, 1797510) are tightly coupled, and I would rather not guess at signatures. I am limiting this pass to types and constants whose meaning is certain from how they are used. One exception I leave as it is: u.h0_2 stays the type of rowPolicy here.

Edge cases are about keeping values identical. The TextAlign argument must stay 3, which is probably centre alignment for the full-width summary. CenterVertically must be the same alignment object the row used before. The updateNode order stays the same: measure policy, then locals, then the conditional composite-key-hash step, then the modifier. The compositeKeyHash check, composer.inserting || rememberedValue differs, must not change. The replace-group keys such as 1329877932 also stay untouched so that recomposition keeps its slot positions.

The same vocabulary appears in SettingsScreens, OnlineMusicScreens and AnimatedPlayerContent, and probably elsewhere. Those screens use the same W.o_2 and v0.j_2 pattern, plus other W.b_2 alignments and colour and geometry constants. Renaming consistently across all of them matters, because one half-converted file would make the names more confusing, not less. Each mapping, for example which W.b_2 field is Top, End or TopStart, needs checking against its use in each file rather than carried over blindly.

For testing, a compile of the whole module is the first check, since any mistyped name fails at once. Beyond that, a screenshot or UI test of the timer picker should confirm that nothing changed. It should cover the hint text and its accent colour when a timer is running versus onBg when it is not, the two 64-wide pickers centred vertically in a full-width row with their labels, and the summary line keeping its alignment. A check that hour and minute changes still flow through onHourChange and onMinuteChange would confirm that the state wiring was not disturbed.